The category detail view model drives the category picker and the follow/unfollow button, but its reactive calls rely on an observer type and chain methods with unclear one-letter names instead of the standard RxJava calls, so the code is hard to read and maintain. Fetching categories and following or unfollowing should use the normal RxJava chain: work runs on the network scheduler, results arrive on the Android main thread, and behaviour is otherwise unchanged. Views bound to this model also need a simple way to tell whether a category is currently selected.

Today `fetchCategories` and the follow/unfollow paths build their chains with calls named `.b(...)`, `.a(rx.a.b.a_2.a())` and `.a(observer)`, and the observers are declared as `e_2<CategoryList>` and `e_2<Void>`. What those names stand for is unclear, which makes this file hard to follow. From how they are used, `.b` takes `mSwaggerNetworkApi.getScheduler()`, `.a(rx.a.b.a_2.a())` is probably the main-thread scheduler, and the final `.a` attaches the observer. The other view models and the post services are moving to the same standard form at the same time, so this file needs to match.

I map each call to its standard RxJava meaning. `subscribeOn` takes the scheduler from `mSwaggerNetworkApi.getScheduler()`. `observeOn` takes `AndroidSchedulers.mainThread()`. `subscribe` attaches an `rx.Observer`. The old scheduler was written out in full, so I write `rx.android.schedulers.AndroidSchedulers` the same way rather than adding an import; that keeps the change small. `listener2` stays one `Observer<Void>` shared by the follow and unfollow branches, and its `onNext`, `onError` and `onCompleted` bodies stay as they are. Because of that, error handling and the order of the animation and the request do not change.

The view model also lacks a clear way to ask whether anything is selected. Getters such as `getName` already guard against a null `category` and return an empty string. I add `isEmpty()`, which returns true exactly when `category` is null, so bindings can hide or show views without comparing names. Which layouts or callers should use it still needs a look across the project.

A test should check that `isEmpty()` is true before a category is set and false after. It should also check that `fetchCategories` delivers the `CategoryList` to `onNext` when the provider emits, using swapped-in schedulers. Finally, it should check that following and unfollowing subscribe `listener2` to `followCategoryByCategoryId` and `unfollowCategoryByCategoryId`, passing the category id as a string.